In the news fragment, the per-instance section field is named `SECCION`, in all caps. Java convention reserves that style for constants, so readers take it for a shared static value. In fact each fragment holds its own section, read from its arguments. The same cleanup pass also covers the misspelled `idDivison` in the matches fragment. The field should follow normal camelCase naming so the code reads correctly and stays consistent with the rest of the project. Behaviour must not change: the header, portada and portada-papel handling, and the per-section download URL all stay the same.

Right now FragmentNoticias declares `private int SECCION`, an instance field. It is assigned in onCreate from `getArguments().getInt(ARG_SECCION)`. The field is then used in onCreateView to set the header text through `Secciones.getNombre`. The download task also uses it to choose between the portada URL and the section URL with a `?seccion=` query. The same field decides whether to open the paper cover URL via `Util.goToUrl`, and it picks the flag passed to `loadRecycle`. The javadoc already says each fragment keeps its own section, yet the upper-case name reads like a static constant next to `ARG_SECCION` and the `Secciones` constants. That mismatch is the whole problem.

The fix is a plain rename to `seccion` at every use. I'm not changing `ARG_SECCION`, since that one really is a constant key and its naming is right. I considered reading the argument each time instead of caching it in a field. That would touch the background task's logic, though, and this is meant to be naming only. So the field stays, assigned in the same place, and only its identifier changes.

The name must not clash with anything in scope. The field is private and only referenced inside this class and its inner task, so there is nothing outside to update. I'll still grep the project for any other reference to `SECCION`, to be sure nothing reaches in via reflection or a same-package access. The comparisons with `Secciones.SeccionPortada` and `Secciones.SeccionPortadaPapel` keep the same operands. The string concatenation for the section URL produces the same text.

The matching cleanup in SectionFragmentPartidos renames `idDivison` to `idDivision` in its local variable, the adapter constructor parameter, and the inner fragment field. It still reads the bundle key "idDivision", which is unchanged. There is no behaviour to test beyond compilation. A quick check that a section fragment still shows the right header and loads the right URL, and that the portada and portada-papel cases behave as before, is enough to pin it down.